Glide's disk cache does not tell circle-cropped images apart. The transformation adds nothing to the cache key, so a circle-cropped bitmap can collide with other cached results for the same source. That can serve the wrong variant. Circle-cropped output needs its own distinct cache entry.

CircleCropTransformation extends BitmapTransformation and overrides updateDiskCacheKey with an empty body. Glide builds the resource cache key partly from what each transformation writes into the MessageDigest. Since this one writes nothing, it adds nothing to the key. A circle-cropped result can therefore share a key with a result made by another transformation that also writes nothing, probably even the untransformed one, and Glide may hand back the wrong bitmap.

The fix is to write a stable identifier into the digest. The class name, as UTF-8 bytes, is enough here because the transformation appears to take no parameters. If it ever gains configurable fields such as a border width, those values would have to go into the digest too. Glide also expects equals and hashCode to agree with the cache key for memory caching. I still need to check whether this class overrides them.

A test should feed a MessageDigest through updateDiskCacheKey and check that it no longer matches the digest of empty input. It should also check that two instances produce the same bytes.